The item view holders call the focus listener and the fast-scroll settings check under several different method names, so the code no longer lines up with the shared listener and settings types. Bring the holders back in line so the project compiles and behaves as before.

Right now this holder's focus change handler forwards to `onItemFocusChanged`. Its popup scheduler picks a 255 ms delay instead of 400 when `settings.isFastMode()` is true. Sibling holders use other spellings for the same two calls: `onItemFocusChange`, `isFastMoving` and `isShortDelay`. The shared focus listener now exposes `onItemFocus`, and the settings and config objects expose `check()`, so every holder has to call those names. The name `check()` is vague, but it is what the type offers.

I am renaming the call sites, not adding aliases on the interfaces, because aliases would keep the drift going. Everything else stays as it is: the null guards on the listener and settings, the `removeCallbacks` before rescheduling, the 400/255 delay choice and the logging. The same renames are needed in the other holders, `BaseItemViewHolder` and `BaseRecyclerAdapter`. Any other implementers of the listener still need a look. A test should check that focus still reaches the listener with the right position and that the fast setting still gives the 255 ms delay.